On some platforms, clicking the help menu items for checking updates, visiting the website, or contacting us does nothing useful. Instead an error escapes because the desktop browse action isn't supported there. Users should get the same fallback message telling them which address to visit. Separately, the Reports dialog is too narrow for its contents and should be wider.

Each of the three help actions calls Desktop.getDesktop().browse with a fixed URI. Each catches IOException and URISyntaxException and then shows a JOptionPane on base that names the address to visit by hand. The Java desktop API can also throw UnsupportedOperationException when the browse action isn't available on the platform. That is an unchecked exception, so none of these handlers catch it. The user gets no fallback message, and the exception probably propagates up through the event thread. The simplest fix is to add UnsupportedOperationException to each existing multi-catch so the same dialog appears. I could check Desktop.isDesktopSupported() and isSupported(Action.BROWSE) first, but that would duplicate the fallback path, and browse can still fail at runtime anyway. Widening the catch keeps one code path per action. A test should simulate an unsupported browse, or a headless environment, and check that the message dialog is shown rather than an exception escaping. Getting the Desktop instance itself may also throw on some platforms; catching UnsupportedOperationException covers that too, since the call is inside the same try.

The Reports dialog is built as a DefaultDialog at 800 by 520 and partitioned into 3. I will raise the width to 1000 and keep the height at 520, so the table columns, including the fixed 35-pixel one, have room. It's worth checking that the partitions still lay out sensibly at the new width.